In the browser activity, the calls to the action bar, fragment manager and view-model provider use short, unclear method names such as r, o, b, h, j and a. These do not match the public AndroidX APIs. They should call the standard, readable methods so the code compiles against the real libraries and stays maintainable.

Right now BuzzAdBrowserActivity calls actionBar.r(true) to show the up button. It builds the fragment transaction with o(), b(...), h(null) and j(). It fetches its view model through .a(BuzzAdBrowserViewModel.class). These single-letter names are unclear and are not part of the AppCompat, FragmentManager or ViewModelProvider public surface, so the code can't be built against the normal dependencies. From how each call is used, I'll map them to their public forms: setDisplayHomeAsUpEnabled(true), beginTransaction(), add(containerId, fragment), addToBackStack(null), commit(), and get(Class).

I'm only renaming the calls. The arguments, the null check on actionBar, and the order of the transaction steps all stay as they are. The fragment still goes into R.id.fragmentContainer and is still added to the back stack. I pick commit() over commitAllowingStateLoss() or commitNow() because it's the plain asynchronous-scheduling call and the closest match to the existing chain. A test should check that the fragment is attached after the activity starts and that the view model resolves to a BuzzAdBrowserViewModel.